The Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, finding the fragment shown in flContent, finding the ad dialog, and reading a TextView's text. Each test class should use one shared version instead, so future tests stay consistent and shorter.

ServerListsTest has its own private current(MainActivity), which looks up R.id.flContent through the activity's fragment manager. It also has a private text(View, int), which casts a child to TextView and returns its text. ListsTest and PushTest repeat the same helpers. HomeTest has its own ad() that returns a plain DialogFragment rather than AdsDialogFragment. Several places also call shadowOf(Looper.getMainLooper()).idle() inline. All these tests already extend AppTestBase, so I will move idle, current, ad and text there as protected static methods.

The base class's @After and waitFor then call idle() too. In ServerListsTest I only delete the private copies and the now-unused TextView import. The existing calls then resolve to the inherited methods, and the signatures match exactly. Every test class must lose its duplicates, or the private copies would hide the protected shared ones with weaker access and fail to compile. In SyncRulesTest, waitFor(() -> true) is just a disguised idle, so it becomes idle(). The existing tests should pass unchanged, which shows the behaviour stays the same.